Ambient object sounds (waterfalls, fires, machinery and the like) don't respond to the player's area-sound volume setting. That setting is the one now saved between sessions, but the ambient loop and one-shot streams read their volume elsewhere. Turning area sounds off should silence them, and lowering the setting should quieten them.

The fade near an ambient source is also off by a tile. Full volume reaches one tile further out than it should, so the fade-out starts late.

Both need correcting, and the streams must still play through the effects mixer, so ambient audio behaves as players expect.

Today each ambient node takes its fade start as soundArg4 * 128, both in the matching code at the top and in the definition refresh further down. During the per-cycle update, a node is stopped when it is out of range, on another plane, or when Client2.areaSoundEffectVolume is 0. Otherwise its volume is a linear curve of (radius - distance) / (radius - fadeStart), clamped to 0..1 and multiplied by that same Client2 field. The sound preferences now load and save the area volume as ClientSettings.ambientVolume, alongside the music and effect volumes. The ambient code still reads the old Client2 field, so the saved setting has no effect on ambient streams. I'll switch both the zero check and the volume scaling to ClientSettings.ambientVolume.

For the fade, soundArg4 is meant to put the start of the fade one tile, 128 units, closer to the source than the raw multiplication gives. So fadeStart becomes soundArg4 * 128 - 128, floored at 0 so that soundArg4 = 0 can't give a negative start that would stretch the fade past the source. One edge case changes behaviour. When soundArg4 equals soundArg1, the old fadeStart equalled the radius, so the fadeStart < radius test failed and the sound stayed at full volume right to the edge. Now fadeStart is one tile inside the radius, so the sound fades over that last tile. That follows from the corrected meaning.

The formula has to change in all three places where fadeStart is worked out: the base definition and the transformed variant in the matching path, and the refresh. The matching code compares these values against existing nodes to find the node to update, and its comment says it mirrors what addSound stores through refreshDefinition. If only one place changed, matching would stop finding nodes. I'd rather not pull out a helper here; three identical expressions next to the definition reads are easy to check by eye.

The effects bus is a StreamMixer, and its method for adding a stream is addStream, while removal is still removeSubStream. The loop and one-shot creation therefore call addStream, and the removal calls stay as they are. The mixer locks on both calls, so adding from the game thread while the output thread mixes is fine. Other places that add streams to the bus probably need the same rename, and I should check for them.

A test should pin down the fade start for soundArg4 of 0, 1 and a larger value: 0, 0 and (n-1)*128. It should check that the volume at the source is the full ambientVolume and reaches 0 at the radius. It should check that setting ambientVolume to 0 removes both streams and that restoring it rebuilds them. Finally, a node whose definition is unchanged should still match on a later lookup.